The database information screen and several list adapters are cluttered with casts the compiler doesn't need. findViewById results are cast to view types, and strings are cast to CharSequence in setText and setMessage. The noise makes the code harder to read and review. Remove these casts without changing behaviour.

In DatabaseInformationActivity, the clear-data confirmation dialog passes its message string to setMessage wrapped in a (CharSequence) cast. The navigation drawer setup casts findViewById(R.id.navigationView) to NavigationView. Both casts are redundant. A String already is a CharSequence, and findViewById is generic in current Android SDKs, so it infers the target type from the assignment. The same pattern appears across the adapters: TransactionDetailAdapter, KeyboardAdapter, DatabaseInfoAdapter, PriceDetailAdapter and FinishTripAdapter. There the redundant casts are on findViewById, setText, new ArrayList, onCreateViewHolder returns and an anonymous click listener. DatabaseInfoAdapter also loses its now-unused Collection import.

This is a pure cleanup. Behaviour must not move. The null check on navigationView stays exactly as it is, and so do the dialog text and the listener wiring. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise, dropping the cast breaks the build. Nothing new needs a test. The existing screens should build and behave identically: the navigation drawer still gets its listener, and the dialog still shows the same message.